The nearby-students list in this fragment can lose its data. If a v1/UserNear.List reply arrives while the fragment is paused, for example when the user switches tabs mid-load, the reply is dropped and the list and its loading footer stay stuck. The fragment also handles list replies meant for other screens. Pull-to-refresh on an empty list asks for nothing, and after a refresh, load-more can fetch the wrong page. Returning to the fragment can crash when its cached view is attached again. List replies should always reach their own fragment, paging should stay consistent, and follow toasts should not appear while the screen is hidden.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. The class comment states this directly: NetBackData events reach onEventMainThread only between those two calls. A list request sent from getNetData can finish after the user leaves the screen. When that happens the reply is lost, the adapter never changes, and dobList.finishLoading is never called, so the footer keeps spinning. I want the subscription to last as long as the fragment, so I will register in onCreate and unregister in onDestroy. Because the inflated view is cached in the view field, onEventMainThread still has the adapter, list and PtrFrameLayout to work with after onDestroyView.

A longer subscription makes a second problem worse. The handler checks only methName, so any v1/UserNear.List reply is taken as this fragment's reply, including replies from other instances or sibling fragments. I will pass this to GetData.getInstance().getNetData as a tag and accept the reply only when netData.tag contains this fragment. I still need to confirm in GetData and NetBackData that the four-argument overload exists and that tag is a collection with contains. The follow, cancel-follow and location-update branches post toasts or record state that only matters on screen. I will gate those on isResumed(), which keeps their old behaviour of being seen only while visible. I prefer this to keeping two subscriptions or swapping registration around.

The onCreateView branch that reuses the cached view already looks up its parent but does nothing with it. If the old parent still holds the view, returning it again throws because the child already has a parent. I will detach it from that parent when the parent is not null.

On refresh, onRefreshBegin requests list.size() rows starting at page 1. When the list is empty, for example after an error or before the first load, that asks for zero rows. I will request at least pageSize rows. After a refresh the old code kept pageIndex as it was. That is only correct if the refresh returns exactly the rows it replaced. If it returns fewer or more, load-more skips or repeats a page. After a successful refresh I will compute pageIndex from the reloaded rows: the number of full or partial pages in list.size(), plus one. An empty result gives 1, and 40 rows with a pageSize of 20 gives 3. A normal load-more still adds one.

Edge cases to think through: a reply can arrive after onPause while context is still the activity, and the list branch shows no toast, so that should be fine. A reply for a fragment that has already been destroyed is never delivered, because unregister runs in onDestroy. The onEventMainThread method keeps its name, so EventBus still finds it and runs it on the main thread. The class comment needs to describe the new delivery window.

Tests should cover the following. A list reply delivered while the fragment is paused still updates the list and finishes loading. A reply tagged for another fragment leaves this list unchanged. Refreshing an empty list requests pageSize rows. After a refresh, pageIndex equals the page after the reloaded rows. Reattaching the cached view does not throw. A follow reply received while paused shows no toast.